Session data such as the logged-in user's earId, earName, token and passGuid is still read through the old LoginManager accessor in several screens. The back-visit list is one of them: it uses it for its own earId, for the employee-name lookup and for the visit page token. The app now keeps this data in the user database helper. These screens should read the same values from there, so that every request carries the current user's identity and token.

At the moment BackListActivity takes earId in its setup from LoginManager.getInstance(context).getEarId(). It passes LoginManager's earId again as the "earId" param when loadEmpNames queries queryAllEmpNameCallBack, and it puts LoginManager's getToken() into requestParams for the rviPage post. The session store is moving to UserDbHelper, and that helper exposes the same getInstance(context) accessor with getEarId, getToken, getEarName, getPassGuid and, probably, getLgnName. So the fix is a like-for-like swap of the import and of each call site. I am not adding an adapter layer or leaving LoginManager as a forwarding shim. One singleton with identical method names makes a direct switch simpler, and it avoids having two sources of truth for the token.

The same swap is needed across the project, in the KPI and report fragments, OrderDoctorActivity, HmcMainActivity, the customer-relation fragment and the service chart fragment. The customer-relation fragment also needs its Subscribe import pointed at org.greenrobot.eventbus. The behaviour I keep is that a missing "ctmId" extra still yields a null customerId. A test should check three things: that after login the earId and token sent by loadEmpNames and by the rviPage request match what UserDbHelper stores; that both requests still go out when the user has no stored values; and that any remaining LoginManager references get found.